The expand/contract entrance animation needs a regression test for entrances that start after a delay. In a slide show, a shape stays invisible until its entrance plays. If the animation makes the view visible as soon as the animator starts, the shape flashes on screen before its effect begins. The test should confirm that a delayed expand entrance leaves the shape hidden during the delay, and that once the entrance finishes the shape is visible and fully opaque.

The existing test in EntranceAnimationTest checks the basic entrance path. The view's alpha starts at 0, the animator stops running after idling the main looper, and the view ends at alpha 1. That test says nothing about visibility or delay. The slide show hides a shape by setting it to View.INVISIBLE until its entrance plays. The likely failure is an animator that sets VISIBLE in its start callback rather than when the delayed animation actually begins, so the shape would appear for the whole delay. I want a test that pins this down for expand_or_contractAnimation in AnimationImpl. Production code is not part of this work, so the test also documents the expected behaviour.

I build a star shape through ShapeApiImpl with SlideType.SLIDESHOW, attach it to a FrameLayout, and mark it INVISIBLE the way the slide show does. I give the entrance an ENTRY variant, a trigger, a duration of 0.5 and a delay of 1. Right after start() the view must still be INVISIBLE. After idling the Robolectric main looper for two seconds, which covers the delay plus the duration, the view must be VISIBLE with alpha 1. Checking only the end state would miss the early flash, so the assertion straight after start() is the one that matters. I also need to import android.view.View for the visibility constants.